On the add-product-review screen, the views do not do what they look like they should. The product header and the submit button seem to have swapped roles. Text typed into the comment and disadvantages fields ends up in the wrong part of the review, and validation errors may show under the wrong field. The images-title role is probably tied to the wrong label. Every review field and control should behave as its place on the screen suggests, so submitted reviews carry what the user meant and errors appear where they belong.

In setupBinding, the screen attaches the submitReview click listener to tvTitle and writes the formatted add_product_review_d1 header, with productTitle substituted in, into tvReviewTitle. The overrides tell the base AddAReviewScreen which views fill each shared role. submitButton is tvTitle. commentInput and commentWrapper are etReview and etReviewWrapper. disadvantagesInput and disadvantagesWrapper are etReviewWay and etReviewWayWrapper. imagesTitle is tvImagesInfo. Each input is paired with its own wrapper, but the roles look crossed relative to the layout. The cause is most likely that these binding names do not match what the views actually are on screen.

I will fix the mapping rather than rename views in the layout. The binding is probably also used by other screens, and the base class only needs the right view for each role. So tvReviewTitle becomes the submit button and its click target, and tvTitle gets the header text; the context for getString should come from that view too. The comment role moves to etReviewWay with etReviewWayWrapper, and disadvantages moves to etReview with etReviewWrapper. Each input keeps its matching wrapper, so error display stays aligned with the field. imagesTitle points at tvImagesError. The advantages, ratingBar and ratingHint mappings stay as they are. The pharmacy review screen uses the same field assignments, so it has to change the same way or the two screens will disagree.

A test should pin down several things. Tapping the submit view calls submitReview, and the header is never clickable. The header shows the product title and is not hidden when that title exists. Text entered in each visible field reaches the matching review field on send. A field error from the validation call appears under the wrapper of the field it names.